The exponential backoff retry strategy has two problems. First, its delay never goes back to the starting value. Once one operation has retried a few times, the next unrelated operation begins with an already-large wait instead of the configured initial delay. Each operation should begin its backoff from the configured delay, with doubling applying only to retries within that operation. Second, the check meant to stop retries that would run past the maximum expiry time compares the wrong way. Waits can therefore go beyond the time budget, and the check should honour that budget.

Right now `mDelayMillis` is instance state. It is set once in each constructor and doubled on every retryable call to the retry-decision method. Nothing ever sets it back, so the doubling carries over into later operations, which the existing comment openly admits. I want to keep the delay in the instance, because it has to grow across the calls of one operation. But I need to remember the configured starting value in a final field, `mInitialDelayMillis`, which both constructors fill, and restore it when `attemptNumber == 1`. Treating attempt 1 as the start of an operation fits the bound check `attemptNumber < mMaxAttempts` and the comment's numbering. I still need to check that callers really start counting at 1 and never skip it; otherwise the reset would not fire. The comment also needs rewording so it describes the doubling as lasting only for one operation, while keeping its example sequence.

The expiry test is the second bug. After doubling, `mDelayMillis` holds the next wait. The current condition subtracts it from the elapsed time, so it only fires once elapsed time alone is already past the budget by more than that delay. That is backwards: the question is whether elapsed time plus the upcoming wait would overrun `mMaxExpiryTimeMillis`. I am flipping the sign in both the condition and the `shortestDelay` calculation, so that `shortestDelay` becomes the amount of overrun. The branch after it, which compares `mDelayMillis - shortestDelay` against `delay`, then works with a meaningful overrun figure. I am leaving that branch's structure alone.

For tests, I want to run one instance through a full retry sequence and then start a second sequence at attempt 1. The second sequence should produce the same delays as the first. I also want a case where `startTime` is set so that elapsed time plus the next delay exceeds the expiry but elapsed time alone does not, to check that the expiry path is now taken. A case well inside the budget should still get the normal doubled delay.